The preferences manager reads values through differently named getters: getString2 and getBoolean2 for persistent reads, and getStringDefault and getBooleanDefault for default-store reads. The odd suffixes make call sites hard to read. Callers and tests should use plain getString/getBoolean names, with overloads telling the stores apart.

Today a caller picks a store by picking a method name. The three-argument getString2/getBoolean2 take a key, a default and a trailing true that seems to select the persistent store. LoginActivity uses them for "login_account", "KEY_REMIND_PSD" and "KEY_ACCOUNT_PSD", and this test uses them too. The two-argument getStringDefault/getBooleanDefault read the default store, for keys like "lock_flag" and "session_key". The suffixes carry no meaning that the argument list does not already carry. I will collapse them into getString and getBoolean overloads, keeping the three-argument form with its boolean so the store choice stays explicit at each persistent-store call site. That is narrower than renaming the keys or the store API.

The getters in PrefsManager itself probably change alongside this. Every caller then has to move over together, including LoginActivity, the account, device-password and fitness tests, and probably others. Here the delete-account test keeps the same keys, defaults and expected values; only the method names change. So the check still holds that a cancelled deletion keeps the login account, and a confirmed one clears it, clears "KEY_REMIND_PSD" and sets "delete_account". That makes it a behaviour-preserving regression check.